The helper classes that hold a reference to WL_GoalsExamFragment (the search-text watcher, the countdown timer, the exam observer, and probably others) name their constructor parameter wL_GoalsExamFragment. They also copy the field into a local variable of that same awkward name before using it. This makes the code harder to read and review. The classes should use a plain, consistent name for the fragment throughout, with no redundant locals. Their behaviour must stay exactly as it is.

In SearchTextFocusWatcher the constructor takes a parameter called wL_GoalsExamFragment and stores it in the final field fragment. The result callback then copies this.fragment into a local of the same clumsy name. It uses that local to call getBinding() twice and to assign searchQuery. The local adds nothing: the field is final and is only read, so every use sees the same object whether it goes through the local or the field. GoalsCountdownTimer and GoalsExamObserver repeat the same pattern, so I want to clean them all up the same way.

I rename the constructor parameter to fragment and assign it with this.fragment = fragment. Then I drop the local copies and refer to the field directly. Because the field is final and assigned once in the constructor, reading it directly is equivalent to reading the cached local. That holds inside the null check on inputSourceVoice, the resultsAreEmpty guard, and the nested binding chain on includedSection and dropdownView. The logic itself stays untouched. An empty result list still leaves the previous query as it was, and an empty field is still not stored. The same holds for the tick arithmetic in the timer and the observer registration in GoalsExamObserver. Other classes built the same way probably need the same treatment, and I still need to look for them.

Nothing here should change behaviour, so a test only needs to confirm it stays that way. With a non-null inputSourceVoice, non-empty results and a non-empty dropdown text, searchQuery should get that text. Empty results or empty text should leave searchQuery as it was. A null input source should skip everything.